When the explore feed's recycler view is detached and reattached, for example when navigating away and back, it rebuilds its feed adapter even though the space and the nearby-guides request have not changed. This throws away the current adapter and can swap one built with the user's location for one without, or the reverse. A reattach should leave the adapter alone unless a genuinely new space change or nearby-guides event has arrived since the view last handled one.

The view registers with EventBus in onAttachedToWindow, and every subscriber is sticky. Registering therefore immediately redelivers the last SpaceChangedEvent and LoadNearbyGuidesEvent. Each of those handlers builds a fresh HomeFeedAdapter: the space handler passes a null location, and the nearby-guides handler passes event.getUserLocation(). So every reattach replaces the adapter. Because the replay order of the two sticky events probably is not something I can rely on, the adapter can also end up with or without the location depending on which replay arrives last. Both outcomes are wrong when nothing has actually changed.

The fix I'm choosing is to remember the last event instance each handler processed and return early when the same instance comes back. Sticky replay hands over the same object that was posted, so an identity check (==) is the correct test. An equals check would be wrong, because two distinct posts carrying equal data should still count as new requests. I could move registration into the constructor instead, or stop making the subscribers sticky. But the view relies on stickiness to catch events posted before it first attaches, so I'm keeping that and filtering only the repeats. The other subscribers still replay, so a reattach can still force a refresh. I'll update the comment in onAttachedToWindow to say so.

Holding these references keeps the old event objects alive for as long as the view lives, which is acceptable. A test should pin three things down. Posting a sticky event and then attaching creates one adapter. Detaching and reattaching leaves that adapter instance unchanged. Posting a new instance of either event after a reattach does rebuild the adapter.